Several doc comments in the decor center activity no longer match the code they describe, which misleads anyone reading or maintaining it. The onDestroy comment describes teardown work that differs from what the method actually does. The URL builder comments misstate the parameter order and make a claim about path formatting. One comment points to a method name that does not exist. The adapter comments name the wrong sibling adapter, field and info type. I want every one of these comments to describe the current behaviour and names accurately. No behaviour should change.

The onDestroy comment says the method clears AQuery's bitmap cache and "releases Setting". The real teardown clears the cache and unregisters the login receiver, so the second half of that sentence is stale. In the URL helpers, getFunctionsURL takes function plus para1 through para4, but its comment lists the order only up to para3. getFunctionsParams says it has the "same fields as buildFunctionUrl". No method by that name exists, and the comment hides that this method takes no para4, so the map holds one field fewer than the URL. The getDetailURL comment says that, unlike the other builders, its path starts with '/' after serverUrl. I don't want to keep a contrast with the other builders that I can't stand behind, so I'll keep only the accurate part: the id is appended without encoding. Before I commit to that, I still need to check how the path is built there and in its sibling builders.

On the adapters, FontItemAdapter says it reuses ThemeAdapter's layout, but the adapter class is ThemeItemAdapter. WallpaperItemAdapter says it loads smallUrl and passes a WallpaperInfo to its listener. The field it reads is sImageUrl and the type is DecorWallpaperInfo, so the comment should use those names so readers can search for them.

I'm rewriting the comments rather than deleting them. The notes about null values being skipped, no URL encoding, and the purpose of each adapter are still useful, and only the wrong details need fixing. This is comment-only work, so nothing else in the project depends on it and no test can pin it down. The useful check is to reread each fixed comment against its method body and confirm that every referenced identifier resolves. It is also worth a quick look for other comments elsewhere that mention buildFunctionUrl, ThemeAdapter or smallUrl.